StoreManageAdapter points to its row layout, default avatar and sale-time icons by raw numeric resource IDs. Nobody can tell which resource each number means, and the numbers break silently whenever resources are added or regenerated. The adapter should reference these resources by name, as the other adapters and screens are being moved to do, without changing what it displays.

Today the adapter hardcodes integers. createDataHolder inflates 2131427832 for each row. The shop head image loads through Glide with 2131558612 as the fallback. ivSetIslimit shows 2131558731 when isEffectSaleTime() is true and 2131558730 when it is false. These values are only correct for one particular build of the R class. If aapt assigns IDs differently, the adapter inflates or draws the wrong resource, and neither the compiler nor lint notices. The fix is to use the symbolic R references item_store_manage_shopman_list, default_head_image, icon_sale_time_on and icon_sale_time_off. I am not looking up IDs at runtime with getIdentifier, since that is slower and also loses compile-time checking.

The same cleanup happens in ResultMoneyCartAdapter, MineFragment2 and ResultMoneyActivity. ResultMoneyCartAdapter already maps 2131558612 to default_head_image, which agrees with my mapping. I still need to check that this file imports the app's R and not android.R. A useful test inflates a row and asserts two things: the layout is the expected one, and the icon flips between the on and off drawables with isEffectSaleTime.